In the question list, a question with no answers can still show an answer taken from a different question. Its row reuses a recycled view and keeps whatever answer text or nested answer list that view last displayed. Questions without answers should show no answer at all.

Right now the convert method in QusetionAdapter always sets the question text. It only touches the answer views when item.answers is not empty. With several answers it builds a nested list with a fresh AnswerAdapter and hides question_item_answer. With one answer it hides dialog_help_answer_recycle and sets the text of question_item_answer. When the list is empty nothing runs, so a recycled holder keeps the visibility and content of whichever question it last bound. That is the stale answer users see.

I'll add an else branch that hides both question_item_answer and dialog_help_answer_recycle. I could clear the text or detach the nested adapter instead, but that would still leave empty views taking up space. Hiding them matches how the other branches already use setGone.

I still need to check that the single-answer branch makes question_item_answer visible again when a holder that was hidden for an empty item is reused. Otherwise that answer would stay hidden. A test should bind an empty item after a single-answer item and after a multi-answer item, and assert both answer views are gone.